The shopping list detail binding, like the order receipt binding, finds its views through the project's own lookup helper instead of the standard AndroidX view binding lookup that the newer bindings use. It also gives callers no way to reach the root CoordinatorLayout, so an activity or fragment cannot hand the binding's root to setContentView or return it as its view. Please move this binding onto the standard lookup and add a public getRoot() returning the root view, matching the other bindings. Everything else should behave as today: which views are required, their types, and the error when one is missing.

Today ShoppingListDetailBinding has a private rootView field holding the CoordinatorLayout, but nothing public returns it. Its static bind() walks a fixed series of ids inside a labelled missingId block: appbar, backdrop, bottom_sheet, bottom_sheet_title, and so on through view_pager. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the shared error path can report the id. The oc_pr_frame entry is not looked up at all; it is rootView itself, cast to CoordinatorLayout.

Two things need fixing. The first is the helper. The newer bindings, such as DkeOfferDetailBinding, PickupTimesBinding and RegistrationNumberBinding, all use androidx.viewbinding.ViewBindings.findChildViewById, and OrderReceiptBinding is moving to it as well. This class is among the last callers of views.ViewLookup. The second is the root accessor. Every newer binding has a public getRoot(), and without one a caller would need a cast or a separate findViewById to get the layout root back. I am adding getRoot() returning rootView, typed as CoordinatorLayout, and placing it next to the constructor, ahead of inflate().

The new bindings call the generic ViewBindings method without casts, and I could do the same here. I am keeping the explicit casts and changing only the name of the class being called. The comment above the appbar lookup promises that a view of the wrong type fails the cast with a ClassCastException, not the missing-view error. Keeping the casts at each call site keeps that promise easy to see, and it keeps the change a plain substitution. A reviewer can then check it without rethinking the order of lookups or the error path. The casts are probably redundant once the method is generic, but they do no harm.

The part that needs checking is whether ViewBindings.findChildViewById searches exactly the way ViewLookup did. As I recall, the AndroidX version returns null when the root is not a ViewGroup, and otherwise calls findViewById on each child rather than on the root itself. If ViewLookup also matched the root, an id that sits on the root would now come back null. I still need to look at that. For this layout the root is handled by a direct cast rather than a lookup, so it probably does not matter, but I want to confirm that no looked-up id is on the CoordinatorLayout itself.

Beyond this file, OrderReceiptBinding gets the same treatment. Once the last caller is gone, views.ViewLookup may have no users left; I should search for any before deciding whether it can go. The viewbinding artifact has to be on the module's classpath. The new bindings import it, so it probably already is, but the build configuration still needs a look.

A test should inflate the real layout, call bind(), and check that getRoot() returns the same instance that was passed in, and that each field is non-null and of the declared type. A second case should remove one required view, say bottom_sheet, and check that the NullPointerException names that id. That confirms the lookup order and the first-missing-id reporting still hold with the new helper. A third case could put a view of the wrong type under appbar and expect a ClassCastException.